The tab activity base class has collected small code-quality problems that make it harder to read and keep flagging in IDE inspections. A catch variable has an unusual name. A null check on the tab tag repeats the same condition twice. A boolean meant to say whether a tab item shows text has a confusing name. There is a stray semicolon. A local variable duplicates one that already exists. A non-null assertion is probably unnecessary. This cleanup should leave runtime behavior exactly as it is, and it is part of a wider tidy-up of similar warnings across the app.

In onTabUnselected, the guard reads tab.tag == null || tab.tag == null. The second half adds nothing, so the condition is simply tab.tag == null. Collapsing it to one check keeps the crash report and the early return exactly as they are. The commit block catches IllegalStateException as e2, which suggests there is an outer e. Nothing visible conflicts with plain e, so I rename it to e and keep the printStackTrace and Logger.e message text the same.

In getBottomTabItemView, the flag hasted means "the item name exists and displayText is true", so I rename it hasText. The else branch of the icon block re-reads itemIcon.norIcon into a local called data. That is the same value already held in iconNorIconUrl, which was used just before it for the empty/visibility check. Passing iconNorIconUrl straight into ImageRequest.Builder.data removes the duplicate and cannot change which URL gets loaded. The trailing semicolon after the imageTintList assignment also goes.

The part that needs care is tv.text = if (hasText) itemName!!.shortName else "". I want to drop the !!, but that only compiles if smart-casting narrows itemName to non-null inside the hasText branch. hasText is a local val built from itemName == null. Whether Kotlin carries that null information through a boolean val depends on the compiler version, so I need to confirm the project's Kotlin compiler accepts it. If it does not, the !! stays. The semantics do not change either way, because hasText being true already implies itemName is non-null.

Other files get matching cleanups: redundant casts, unneeded safe calls and !!, primary-constructor properties, and API level constants in place of raw numbers. None of this touches logic, so a test only needs to pin that nothing moved. Tab selection and unselection still commit fragments. A missing tag still posts the caught exception and returns. Text and image-only tab layouts inflate the same way. The normal icon URL still loads into the ImageView.